When I add a profile while looking at a group's tab, it lands in the ungrouped group (or the first group) instead of the one on screen. The screen also reopens on the selected profile's group rather than the tab I last looked at. New profiles should join the shown group, and the last-shown tab should be remembered.

The fix is to store the shown tab in DataStore.selectedGroup when a tab is clicked, and to have the editor's newProfileGroup prefer that group before it falls back to ungrouped or the first group. That breaks an assumption in the ConfigurationScreenTest case that clicks charlie's card. It waits until selectedGroup equals the subscription's id and then asserts selectedProxy. Once tab clicks write selectedGroup, that value is probably already the subscription's id before the card is clicked, because getting to charlie's tab likely means selecting that tab. The wait could then pass at once, and the selectedProxy assertion would race the click's write.

So I swap the roles. The test waits until selectedProxy equals charlie.id, since only the card click sets that, and then asserts that selectedGroup is the subscription's id. The test still pins down both values, and the wait now depends on the effect of the card click. The shell test for adding a SOCKS profile needs the same care: it should pick the Work tab first and check that hotel joins the subscription group and shows there.